The splash screen's data-binding class overrides its base-class methods under short, unclear names (d, g, h, and it calls k), so it is hard to read. It also lacks some overrides the binding contract expects. It should use the standard, readable binding method names and cover the whole contract.

SplashBindingImpl currently overrides d(), g() and h(). From the bodies, d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and h() sets bit 1 and then calls k() to schedule a rebind. The constructor calls h() at the end. Those names only make sense once you match each body to its role: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming them to those names and keeping each body the same.

The class also has no setVariable or onFieldChange, which the data-binding base expects. The layout binds no variables and observes no fields. So onFieldChange returns false, and setVariable returns true, the same way the sibling no-variable bindings (ShimmerNews, Settings, ExitDialog, FrameLayout) do. The base class and the other bindings are being renamed at the same time. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it.